The add-teacher screen no longer builds because the shared teacher contract it implements has changed. The success callback now carries the new teacher's uid. The view must also answer questions about edit mode, seniority, school, remark, qualification, face image, classes, teaching style, roles and invite flag, and it no longer declares a head-file accessor. The screen should compile again and keep adding teachers as it does today: same toast, same event posting, same photo upload.

AddTeacherActivity implements the contract's view interface. Right now it marks getHeadFile with @Override and implements addTeaSucess with no arguments. The contract probably now serves both adding and editing teachers, so the view has to supply a wider set of values, and the success callback receives the created uid. This screen only adds and has no inputs for most of those values. The simplest honest answer is to report isEdit as false and return null for seniority, school, remark, qualification, class ids, teaching style, uid, the old and new role ids and their children, and the invite flag. The presenter should then treat them as absent. I'll note that intent in a short comment. For getFaceUrl I'll return the picked photo's local path, or null when no photo was picked, so the presenter can still upload it. I'll keep getHeadFile as a plain method without the annotation, since other code in the activity may still use it.

addTeaSucess takes the uid parameter but doesn't need it. Its toast and the ClassManageEvent post stay as they are. I still need to check that the presenter really tolerates nulls for every field and doesn't send empty strings or crash. I also need to check that it reads getFaceUrl as a local path and not as a remote URL. A test should confirm that adding a teacher with and without a photo still succeeds and that the class-management event still fires when a class name is set.